The repair info screen shows the repair type by joining three category levels with a padding string. When a level has no value, the screen shows the literal text "null" and stray separators. Only the levels that are present should appear, with padding between them.

Right now the binding builds firstRepairType by concatenating repairsDataCustomerRepairModelBxCateLv1, the text_padding resource, secondRepairType, the padding again and thirdRepairType. Java string concatenation turns a null operand into "null", so a repair with only one or two category levels gets text like "A pad null pad null" bound into repairType. The cause is that nothing checks for a missing level before joining.

I'll read the padding string once, start from the first level, and then append the second and third levels only when they are non-null. When everything so far is still null, the level becomes the start of the text. That way padding only ever sits between two real values. If all three levels are null, firstRepairType stays null, which is probably acceptable for the text binding, but it still needs a look. Empty strings are not filtered, only nulls. A test should cover every null pattern: all present, a middle level missing, only the third level present, and all missing.